The coupon detail screen has several small bugs. Showing the barcode does not actually brighten the screen, so cashiers struggle to scan it. A saved coupon image draws the content over the toolbar. A failed save gives the user no feedback at all. Every tracked action on the screen also fires the AppsFlyer "view detail coupon" event, which inflates that metric. When activating a coupon fails, the activate button's spinner keeps spinning. I want each of these to behave as a user or analyst would expect.

Today, when the barcode bitmap is set, the code writes `screenBrightness = 1.0f` straight into `window.attributes`. On Android that getter hands back the layout params object, but changing a field on it does not tell the window anything. The brightness only takes effect once the params are assigned back through the `attributes` setter, because that is what pushes them to the window manager. So I read the attributes, set the brightness on them with `apply`, and assign the result back to `window.attributes`. I'm not changing when brightness is reset. Whether it is restored when the user leaves the screen still needs a look somewhere else in the fragment.

In `saveCouponImage`, the content bitmap is drawn at a fixed y of `topMargin` (200f), and the toolbar bitmap is drawn from the top-left corner. Any toolbar taller than 200 px therefore sits on top of the content. The fix is to draw the content at `toolBarview.height + topMargin`. I still need to check that the joined bitmap's height leaves room for toolbar plus margin plus content, because otherwise the bottom of the coupon gets clipped. The comments that describe the offset as "from the top" get updated to say "below the toolbar".

The save path catches any exception and only prints the stack trace, so a failure looks like nothing happened. I add an error toast in the catch block through `activity?.let { it.showErrorToast(...) }`, using the general server error string with `false` as its second argument. The `activity?.let` guard matches the success toast, so a detached fragment does not crash. The catch runs on `Dispatchers.Main`, so showing a toast from there is fine. The comment about silent failure changes to match.

The tracking helper always makes a second AppsFlyer send labelled "coupons - view detail coupon af", whatever `trackingKey` it was called with. That means every click and activation is also counted as a detail view. The label itself names the intended case. So rather than building a label for each key, I wrap that send in `if (trackingKey == CouponEvents.viewCouponDetail)`. That keeps the existing AppsFlyer event exactly as it is for the detail view and stops it firing for everything else. The first multi-provider send is left unchanged.

In the activation error paths, both the connectivity failure and the ticket error branch hide `pbLoadingCouponDetail`. That is the screen-level loader, not the spinner inside the activate button, so the button stays in a loading state even though its text and enabled flag are reset. Both branches should hide `pbCreateTicketButton` instead. It is probably the progress bar shown when activation starts, but I need to confirm that the start path really uses that id so the show and hide calls pair up.

Tests should pin these down. After the barcode loads, the window's `screenBrightness` should read 1.0. In a saved image, the content should start at toolbar height plus 200 px. A forced exception during save should show the error toast. The AppsFlyer event should be sent only for `viewCouponDetail`. After a failed activation, `pbCreateTicketButton` should be GONE.